The Apps tab can list the same app twice. This happens when the fragment's view is taken down and built again, for example when the page comes back from the back stack, and the rows pile up. There is a second problem: if the user leaves the main screen before the first app scan has finished, the scan keeps running in the background and may store a partial list. The next start then treats that list as complete. The list should show each app exactly once. Leaving early should store nothing, so the next start scans again.

Today ListAppFragment opens db1, counts the stored packages, and closes only the cursor. If there are no rows it starts a GetAppsInfo task and keeps no reference to it. Otherwise it calls getappList. getappList resets finalApp, listLocked and headerLatter, but systemapp and userapp are only filled when the field is declared. When the view is made again, the same fragment appends every app to those lists a second time, and the section headers and rows double. The scan also decides an app is new by comparing labels. That merges two different apps that share a label, while a package with several launcher activities is caught only because each of its activities carries the same application label.

My plan is to reset systemapp and userapp at the start of getappList. The scan should compare package names instead of labels. I will keep the task in a field so that onDestroy can cancel it, and the scan loop will check isCancelled before each app. Clearing the lists in onDestroyView would also work, but resetting them where the others are already reset keeps the state in one place. I will also close db1 on both branches. I still need to check whether the post-execute step that stores and shows the list respects cancellation.

For tests, the first one starts the activity twice so the second start lists stored apps. It then detaches and reattaches the fragment and checks that the rows are unchanged. The second test holds the scan in an overridden executor, destroys the activity, runs the queued work afterwards, and checks that the app table is still empty.